Across the activities, local Intent variables are named inconsistently: some are called `i`, others `it`, and a few already use a fuller name. In this press release web view activity, the swipe handler, the back-to-list handler and the web view client's link override all build and start an Intent held in a one-letter variable. That makes the navigation code harder to scan and to search. It also clashes with loop-counter conventions. The wanted outcome is one descriptive name for these Intent locals throughout the app, with no change to which screen opens, which extras are passed, or which transitions play.

In this activity, four places create an Intent in a local named `i` and then start it. Two are the swipe branches of the gesture listener. The left swipe opens the next position when `position` is below `POSITION_MAX` and below the list size minus one. The right swipe opens the previous position when `position` is above `POSITION_MIN`. The other two are `backToList`, which adds the clear-top and single-top flags and finishes, and `MyWebViewClient.shouldOverrideUrlLoading`, which forwards the URL and `webTitle` and returns true. None of this logic is wrong. The problem is purely readability and consistency. Elsewhere the same kind of local is called `it`, and `i` reads like an index, especially near `position` arithmetic.

I'll rename every such local to `intent`. That name says what the variable holds and matches the Android convention. I considered dropping the locals and chaining calls, and since `putExtra` and `addFlags` return the Intent, all of this would chain. Restructuring also makes review harder than a mechanical rename. I'm keeping each statement's shape, the extras keys ("position", "url", "webTitle"), the flags, and the `overridePendingTransition` calls untouched.

The only edge case is scoping. Each rename must stay inside its own block so that `intent` never shadows or collides with anything. The activity's own incoming intent is reached through `getIntent()`, not a field named `intent`, as far as I can tell, but I should check that no field of that name exists before relying on it. Inside `MyWebViewClient`, the `WebView view` and `String url` parameters don't conflict. The same sweep has to cover the other activities that use `i` or `it`: `ClarificationWebViewActivity`, `PressReleaseActivity`, `HomeActivity`, `HomeSmallBannerSelectActivity`, `MoreActivity`, `MoreLinksActivity`, `MultimediaActivity`, and probably a few more. While I'm there, I'll tidy the odd `startActivity( it)` spacing.

Since behavior shouldn't move, a test should confirm three things. Swiping still launches `PressReleaseWebViewActivity` with "position" plus or minus one, within the existing bounds. `backToList` still targets `PressReleaseActivity` with both flags. Link overrides still carry "url" and "webTitle". A clean compile plus the existing navigation checks should be enough.